This screen still wires its toolbar, its two buttons and its two image pickers with inline lambdas and method references, while the other picture and video screens are being moved onto the project's shared click and result dispatchers. The screen should be wired the same way: every tap and every picked image goes through the shared dispatchers. Each one should still end in the same behaviour as today: back navigation, the permission request, the floating window, and the first and second image picks. The wiring should then be uniform across activities and the dispatchers should cover this screen too.

Right now `onCreate` in `TestActivity` binds handlers directly. The toolbar navigation calls `onNavigateBack`, `button1` calls `requestPermissionsInternal` and `button2` calls `showFloatWindow`. The two `GetContent` launchers are registered with `this::setFirstImageInternal` and `this::setSecondImageInternal`. The `left` and `right` views launch them through `launchFirstImagePicker` and `launchSecondImagePicker`. All of that works, but it is the one style the sibling activities are leaving behind. `PictureSketchActivity`, `PictureGreyActivity`, `PictureUrlActivity` and `ShortVideoWebActivity` now hand a shared listener or callback class the activity (or the launcher) plus an integer selector, and that class calls back into a public static entry point.

I'll follow that same pattern rather than keep lambdas or invent a per-screen listener. The toolbar gets an `ActivityClickListener3`, `button1` a `HomeMenuClickListener` and `button2` a `SettingsClickListener`, each built from `this`. The two result callbacks become a `CallbackRouter` and a `CallbackDispatcher`. The `left` and `right` views get a `GenericClickListener` and an `ActivityLaunchClickListener` built from the launchers themselves, because the picker launch helpers are static and take the launcher, not the activity.

The dispatchers can only reach public static methods. So I add `onNavigateBack(TestActivity, View)` and `showFloatWindow(TestActivity, View)`, which forward to the private instance methods, and I make `launchFirstImagePicker` public. The static `onNavigateBack` overloads the private instance method of the same name. That is legal because the parameter lists differ, but I'll keep both bodies trivial so they are not confused. The remaining targets also need reachable static entry points: `requestPermissionsInternal`, `setFirstImageInternal`, `setSecondImageInternal` and `launchSecondImagePicker`. That still needs a look elsewhere in the file before I rely on it.

The fragile part is the integer selector. Each dispatcher presumably switches on it and casts its target. A wrong number would either call another screen's entry point or fail a cast at tap time, and the compiler would not catch it. So each selector I pass (9, 11, 8, 0, 10, 7, 1) has to match the branch in the corresponding shared class that points at this activity's method. Those classes probably need new branches added alongside this work. A test should tap the toolbar navigation, `button1`, `button2`, `left` and `right` and check each one: back navigation, the permission flow, the float window, and the picker launch. It should also deliver a Uri and a null result to each launcher's callback, and confirm the first and second image slots update exactly as they did with the method references.